The moon-phase page shows only the moon sign and, on some days, the solar term for the chosen date. It never says where that day falls in the Chinese lunar calendar or whether it is a traditional festival. A user browsing day by day, e.g. to 24 Feb 2024, should see its cyclical-year lunar date (甲辰年正月十五) and festival (元宵) ahead of the existing moon info.

Today the date-update path in MoonPhaseActivity asks MoonCalculator.getDayInfo for the day, sets the date text and phase icon, and fills infoText with the zodiac name and any solar term from SolarTerms.getTermOnDay, joined by two spaces. Nothing lunar-calendar is shown. I plan to convert the date with LunarCalendar.toLunar from the almanac package and put two new entries ahead of the existing ones in the same listOfNotNull: the cycle-year name concatenated with the lunar full name, and LunarCalendar.festivalName. I am keeping the single joined line rather than adding a new view, so the layout and the test's child indices stay as they are.

festivalName needs the next day's lunar date as well, probably so it can recognise festivals tied to a month's last day, like New Year's Eve, whose length varies. So I pass toLunar(date.plusDays(1)). On days with no festival it presumably returns null, and listOfNotNull drops it cleanly, just as with a missing solar term. The class doc comment needs updating to mention the lunar date and festival. A Robolectric test should open the page on 2024-2-24 and check that the info text starts with "甲辰年正月十五  元宵  ", then step to the next day and confirm the phase changes.